The share mini dialog casts the cover image's layout params to a custom item layout-params type. The cover is probably laid out by a ConstraintLayout, so the cast can fail or the aspect ratio goes unapplied. The cover should show the correct aspect ratio for each share type.

Right now the dialog looks up imgCover, takes its ViewGroup.LayoutParams, and casts them to ItemLayoutParams so it can set a ratio field. One value is used when type is 0 and the same one otherwise. That cast only works if the parent container produces ItemLayoutParams. If the layout is a ConstraintLayout, which it probably is, the params are ConstraintLayout.LayoutParams and the cast throws when the dialog is set up. I'll cast to ConstraintLayout.LayoutParams and set dimensionRatio instead. That is the ratio mechanism ConstraintLayout actually reads. Keeping the custom type would mean changing the layout XML to suit the code, which is backwards.

The import of ItemLayoutParams goes away. I should check whether ConstraintLayout is already imported, and whether ItemLayoutParams is still used elsewhere in the project. dimensionRatio only takes effect when the view has a 0dp dimension under constraints, so the XML needs a look. I also need to confirm the ratio strings are in a format dimensionRatio accepts, without working out what they are. Assigning the field after the view is laid out may also need a requestLayout or setLayoutParams call. A test should open the dialog for type 0 and for another type, check that no ClassCastException is thrown, and check that dimensionRatio holds the value chosen for each branch.